Screens whose data arrives as the support library's view state cannot drive a fragment's loading, content and error display the way screens using the app's own view state can. They should get the same behaviour: show loading, content or error, and do nothing when the work is cancelled.

The file already has an inline, reified `withFragment` on the app's own `ViewState<T>`. It maps each state onto a `ViewStateObserver`. The support library's `ViewState` is a separate type, so that helper does not apply to it. Callers holding the support type have no matching bridge. I am adding a second `withFragment` extension on the support type. I write its fully qualified name so it does not clash with the unqualified `ViewState` the file already uses. It does not need reification, so it stays a plain generic function.

The mapping is Loading to `showLoading(fullScreen)`, Success to `showContent()`, and Error to `showError(fullScreen, throwable!!)`. Any other state, Cancelled in particular, falls to an else branch that makes no call. On the support type, Error's `throwable` appears to be nullable, so the `!!` will throw if it is ever null. That path still needs a look.

Tests should check four things:
- each state reaches the right observer method;
- `fullScreen` is passed through unchanged;
- Cancelled produces no call at all;
- the behaviour when an Error carries no throwable.